In the assets print presenter, the two network calls bind to the view lifecycle with a lifecycle transformer typed as Any. Their streams carry typed ApiResponse values and feed typed ErrorHandleSubscribers, so the declared element types disagree. The lifecycle binding should carry the same response type as the stream it wraps. The calls must keep behaving exactly as they do now.

Right now the print head rule request and the company config request in AssetsPrintPresenter each run the same chain: io subscription, one immediate retry, loading shown and hidden, then `.compose(RxLifecycleUtils.bindToLifecycle<Any>(mRootView))`, then subscription with an `ErrorHandleSubscriber<ApiResponse<...>>`. Because the transformer's type argument is Any, it does not match the upstream element type. Kotlin either rejects the compose or loses the type between the transformer and the subscriber, probably depending on how `bindToLifecycle` declares its generics. Either way, the declared types do not line up. I will put the real types in the type argument: `ApiResponse<PrintHeadRuleResponse>` for the first call and `ApiResponse<ConfigCompanyResponse>` for the second. I will not drop the argument and let inference fill it in. The explicit form matches the pattern used by most of the other presenters being updated in this same pass, such as the car report and single-print presenters.

Nothing else in either chain changes, including the success check on `status == "1"` and the error paths. Other presenters that still pass `<Any>` need the same treatment, and I still need to look for them. A compile of this module is the real check. A presenter test could confirm that a disposed lifecycle still stops delivery to onNext.